The dependency definitions for the intro and country-selection screens still point at the old intro view model and sync repository locations and hand the country screen a raw preferences store. The country screen should mark the first open through its domain-level step instead, so both screens resolve and build.

Right now ViewModelDefinitions2 imports IntroViewModel and SyncRepository from app.sync, and searchViewModelFactory builds CountryViewModel with a PreferencesStore. ChooseCountryClickListener now reaches the "is-first-time-open" flag through getCountryViewModel().setAppOpenStatusUseCase.repository.getSession(), so CountryViewModel has to be given that use case instead of the store. I will resolve it with get<app.domain.SetAppOpenStatusUseCase>(), which KoinModules registers as a factory, and drop the PreferencesStore import. I won't keep passing the store alongside it, because the listener no longer reads it.

The imports move as well. IntroViewModel now lives in the intro package and SyncRepository in app.intro, matching the intro.IntroViewModel bean in KoinModules. That bean still uses budgetViewModelFactory, whose name is unclear, so its body still needs a look to confirm it builds the intro model from the new SyncRepository. A test should check that CountryViewModel and IntroViewModel both come out of the Koin graph, and that choosing a country writes "country" and "country_code" and sets "is-first-time-open" to false.